When the feedback screen opens on a device where both storage and camera access are still denied, it fires off two separate permission requests back to back with the same request code. The second request can clash with the first dialog and go unanswered, leaving the user without camera access. All missing permissions should be asked for together, in a single prompt.

Right now checkAndRequestPermissions checks WRITE_EXTERNAL_STORAGE and CAMERA one after the other. For each one that comes back PERMISSION_DENIED it calls ActivityCompat.requestPermissions straight away, always with request code 28. If both are denied, there are two requests in flight at once under the same code. The system does not reliably handle a second request while a dialog is already up, so one of them can get dropped. Even when both get through, the request code alone does not tell the two callbacks apart.

My fix is to collect whichever permissions are denied into a list. Then, only if that list is not empty, I make one requestPermissions call with the list turned into a String array, still using code 28. That covers each case: neither granted, only one granted, or both granted, where nothing is requested. I could have chained the second request from inside the result callback, but that spreads the logic across two places for no gain. The result handler for code 28 probably needs a look, since it may now receive both permissions in one callback. A test should check that exactly one request is made, containing only the denied permissions, and none when both are already granted.